The state object on an expense item now exposes its status checks (ready, processing, failed, failed after create, queued for create or update) as functions instead of properties. The actions provider still reads them as properties, so the module no longer compiles. Please update the provider so it builds again against the current state API. The rules for delete, create expense, move to report and retake photo must decide exactly as they do today, online and offline, for every breed. These rules control which buttons users see on expense items.

The provider answers a handful of yes/no questions about an expense item. It checks whether an e-receipt may be deleted, whether a receipt or receipt capture can become an expense, whether an item can be deleted or moved to a report, and whether a photo can be retaken. Each answer combines the item's breed and flags read from `expenseItem.state`, and all but the retake-photo answer also use the connectivity check. Every one of those reads uses property syntax: `state.isReady`, `state.isProcessing`, `state.isFailed`, `state.isFailedAfterCreate` and `state.isQueuedForCreateOrUpdate`. The state type now declares these as functions, so the property reads fail to compile. The connectivity call is already written as `isConnected()`.

The fix is mechanical. I call each status check as a function and leave the surrounding logic alone. I could add extension properties with the old names so the call sites stay as they are. That would create a second way to ask the same question, and it would hide the fact that these are computations. Other places are being moved to call syntax at the same time, for example `ActionRules` also switches to `isProcessing()`, `isQueuedForCreateOrUpdate()` and `isFailed()`. Matching that keeps the codebase consistent.

What matters most is that no decision changes. The order of the `when` branches in `allowsDelete` carries meaning. The processing check refuses first. A failed-after-create item, or a deletable e-receipt, is then allowed before the delegate certification check can refuse it, as the doc comment describes. I keep that order exactly. The negations must also stay on the right operands: `!isProcessing()`, `!isQueuedForCreateOrUpdate()`, `!isFailed()`. In `allowsCreateExpense`, the receipt branch still allows creation offline without an image id but requires one online. In `allowsMoveToReport`, receipts still move only when `isFromReports` is true, when not queued and when online. Receipt captures still need connectivity, must not be queued and must not be failed. In `allowsRetakePhoto`, a photo can still be retaken only for a failed receipt capture. `checkEReceiptDeleteAction` still requires connectivity, the preference, the `E_RECEIPT` breed and a ready state.

Other call sites of these flags need the same treatment. `ActionRules` is one, and there are probably others in the rest of the module. I should search for any remaining property-style reads of the renamed checks. Reads that go through a different state type, such as the nullable `state?.isFailed` read in the detail activity, need a look to confirm which type they use before I touch them.

Tests should pin down behaviour, not syntax. The existing cases for each rule should pass without any change to their expected values: processing items blocked from delete and move, failed-after-create items deletable, queued smart expenses and mileage not deletable online, credit-card items refused, and retake allowed only for failed captures. Test doubles for the state may need their stubs rewritten from property getters to function calls. That is probably where the test code changes, while the assertions stay fixed.